The effect-info interface and its callers use names that say nothing true about what they check. The check for type 15 reads as a "visible" test, and the constant 15 is called a generic effect type. The check for the compound beauty-tag ids reads as a key-frame test. Callers then label these as speed/audio or builtin/custom. I want every name to say what it actually tests: looks, beauty tail and body. Behaviour must not change, so future edits stop being guided by wrong labels.

Today `CommonEffectConfig.isVisibleAt` is just `type == 15`, and `effectType` is also 15. So the composer-versus-setFilterValues decision in this editor, the singleton check in `ComposerEffectServer` and the `lastFilterPath` gate in `BaseEffectFilter` all ask one thing: is this the looks slot? `isKeyFrameAt` is true only for the ids its doc comment ties to compound tags in `getBeautyTag`. `isSilentAt` covers the body-shaping ids from 90026 to 90035. In `applyTimeEffect` here those results are held as `isSpeedTimeEffect` and `isAudioEffect`. The server holds them as `isBuiltinFilter` and `isCustomFilter`. Neither pair matches the slots they pick: `beautyTailType`, `bodyType` and then `beautyType`.

I'll rename the interface members, not add aliases that forward to the old names. An alias would keep the misleading names alive next to the correct ones. `CommonEffectConfig` is the one implementation I know of, but I still need to check the project for any other `EffectInfo` implementer or caller that has to follow. I'm leaving `isSilentAt` as it is and only renaming the local that holds its result to match body. The order of checks stays: beauty tail wins over body, then the beauty default. One id literal in the beauty-tail check looks unlike its neighbours and deserves its own look, since this work must not change behaviour. Tests should pin that id 15 still takes the composer route, that a beauty-tail id resolves to the `beautyTailType` path, that a body id resolves to `bodyType`, and that `applyPairs` still reads the path stored under 15.